The air-quality fragment no longer builds against the current helper and model classes. It calls AqiColorMapper, ForecastItem, CityAqi, AqiArcView and CirclePieView by method names those classes do not expose. It also calls WebSettings.setAppCacheEnabled, which the SDK we compile against no longer offers. The screen should compile and behave as it does today: same gauge and pie values, same level colours and pollutant dialog, same daily chart, same station lookup and once-a-day station refresh, and the same network error toast. This matters because nothing that depends on this screen can be built or tested until it compiles.

BaseAqiFragment wires the AQI screen together. It sizes the daily forecast chart from ForecastItem values and colours each pollutant tile through AqiColorMapper. It drives the arc gauge and the circle pie with the current AQI, and it loads a station page into a WebView. The problem is at the edges: almost every call into a collaborator uses a name the collaborator does not have. ForecastItem offers getPollutantType, getMax, getMin, getAverage and getPollutantName, not getType, getMaxValue, getMinValue, getValue and getLabel. The mapper's helpers are getLevelColor, showPollutantDialog, dpToPxFloat, getScreenWidth, isNetworkConnected, getLanguageCode, getAqiColor, getLevelTextRes and getAqiIndexRes. The new DailyAqiAdapter already reads ForecastItem through getAverage, getMax and getPollutantType, which confirms those are the real accessors.

I could add the old names back to those classes as aliases. I would rather not, because the map view is also being moved onto the real Google Maps types, and that code and the new adapter use the current names. A second set of names would let the two drift apart. So the fragment should call what the classes expose, and the arithmetic should stay exactly as it is. That means keeping the 20 or 50 headroom added to the chart ceiling, the 60 dp item width with its 30 dp margin, the 70 dp chart height, and the 225 and 165 dp title margins. The gauge calls become AqiArcView.setValue and CirclePieView.setData with the same arguments.

The CityAqi side needs more care. The station name the old code read is now getCityKey, and the update time is getTime. The day-old check used getStationTime, and that value now comes from getExtraValue. I will cast it to long before subtracting it from System.currentTimeMillis and keep the 8.64E7 threshold, so fetchStation still runs when a day or more has passed. What I still need to confirm is that getExtraValue really holds the station fetch timestamp in milliseconds for every CityAqi the helper produces. If it holds something else, the refresh would fire on every load or never fire.

The dialog WebView calls setAppCacheEnabled, which is not available in the SDK we build against. The application cache it controlled has been gone from WebView for a while, so dropping the call leaves DOM storage, overview mode and the loadDataWithBaseURL call unchanged and loses nothing visible.

A few edge cases stay as they are. A null CityAqi in onSuccess still returns early. An empty city key skips the WebView load. The network check still sets refreshing to false before the toast. The comment on loadingData notes that each call adds another pair of observers. I am not addressing that here; it is a separate behaviour change. Other callers of the old names elsewhere in the module probably need the same renames, and I will search for them rather than assume this file is the only one.

A Robolectric test should feed a CityAqi and a forecast list through the fragment, then check several things. The title and description resources should match the AQI level. The update text should end with getTime. Only items of the selected pollutant type should reach the chart. fetchStation should be requested when the extra value is more than a day old and skipped when it is recent. Clicking a pollutant tile should open the pollutant dialog for the truncated value.